The Robolectric app driver has no way to end the app between Bluetooth tests, and it cannot reset the Bluetooth singletons. Each test in a suite would inherit the previous test's manager, proxies, timers and delegates. Tests need to start from a fresh "process" each time so they stay independent.

The driver can launch the app, wait for screens and press back, but nothing tears the activity down. A test that opens a Bluetooth session leaves its service binding and timers running into the next test. The Bluetooth classes are also process-wide singletons: BTLeManager, TioNemoProxy and RFDuinoNemoProxy each keep a static "instance". The proxies keep the first delegate they were given, so a second test would talk to a dead fragment. I'll add a quit that drives the controller through pause, stop and destroy and then idles, the way a user leaving the app ends the session.

I'll also add a static reset that first calls abandon on each proxy, so their timers stop, and then clears the three static fields with the existing clearStatic helper. Only nulling the fields would leave live timers firing into the next test. The new Bluetooth jobs test calls the reset in @Before, before registering its BtLogger and launching, and calls quit in @After. Tests should pin down that a second test's connect still lists and reaches the logger.